The store dialog is out of step with the rest of the app's gem and service plumbing. Other screens now read the spendable gem balance from the shared preferences object, so the store's counter should match what players see on the result and menu screens. The free-gems button should follow the current video-ads setting, and the price query and opening sound should go through the same routes the other screens use.

Today refreshGems casts app.gameContext to GameContext and calls getGems(); onShow posts StoreQueryTask through app.handler() and plays sound 2 via app.sounds(); and the "btnFree" button's visibility comes from GameConstants.videoAdsEnabled. Elsewhere the app has moved on. ResultScreen reads ((GameContext) app.prefs).getAvailableGems(), and in MainScene getGems() now means the earned total, separate from the available balance. If I only swapped the field and kept getGems(), the store would show earned gems instead of what can be spent. So I read getAvailableGems() from app.prefs, matching ResultScreen and the balance MainScene checks in grantGems.

For the button, I negate the debug flag, so the button shows unless video ads are switched off for debugging. The handler is reached through the owning scene's host, as MainScene does, by casting x to MainScene. That x is the scene is my inference and worth checking. Sound goes through app.getGameScene(), the audio entry point MainMenuPage uses, though dispatch as the name for playing an effect is unclear. A test should show that the counter equals getAvailableGems() in both animated and instant modes, and that the query runs only while itemList.I() is null.